Filtering the message list in the log viewer can make the RecyclerView crash or show inconsistent items. The filter assigns its results while still on a background thread, so the item count can change before the adapter is notified. Filtering should update the displayed list only on the main thread, together with the notification.

Right now, performFiltering runs on the Filter's worker thread and writes filterList directly. It also iterates over sourceList itself. Because getItemCount probably reads filterList, the RecyclerView can see a new size before publishResults calls notify, which leads to inconsistency errors. Iterating the live sourceList off the main thread also risks concurrent modification if messages are appended while a search is running.

I'll keep performFiltering pure. It computes a local result, which defaults to the current filterList for a null constraint and is sourceList for an empty key. It returns that in FilterResults and leaves filterList untouched. publishResults then assigns filterList on the main thread before notifying; I still need to check that it does exactly that. For the matching loop, I take a copy of sourceList in getFilter, which is called on the calling thread, and iterate that copy on the worker. Copying inside performFiltering would just move the race onto the worker thread. A test should check that filterList is unchanged until publishResults runs, and that null and empty constraints behave as before.